The Robolectric job tests for the scanner app cover collecting and shipping out parcels, but nothing checks the pending-work side of the home screen. When the courier opens the "待处理" tab, each tile should show the count of orders in its state: door pickups waiting, shop orders waiting to be taken, waiting for payment and paid, and cabinet orders waiting. Opening the shop tile should list those orders with per-tab counts. A test should cover that flow end to end. Separately, the out-of-stock test only checks that an image field exists. It should confirm the field holds a stored image path.

The test class already drives the home activity (`home()`), taps views with `click`, follows to the next activity with `next`, and polls a fake server's state with `waitUntil`. The existing out-of-stock test ends by asserting only that order 9006 `has("img")`, with the whole db as the failure message. A placeholder or empty value would pass that. I want it to assert that the stored value is a string starting with "img/", which is what a real upload path should look like. I'm inferring that from how the server probably stores uploads, so I should check the fake server before settling on the prefix.

For the pending overview, the natural approach is to click the tab indicator, the same way the other tests use `click`. The trouble is that Robolectric's TabHost shadow doesn't put the indicators into the TabWidget, so a simulated tap never reaches the tab. I'll select it directly with `setCurrentTabByTag` using the tab title "待处理", then idle the main looper so the tab-change listener runs. That matches what a real tap would do without pretending the indicator view works. A small `tile` helper wraps click-then-`next` to keep opening tiles readable. It needs the Activity import, which is probably already present given `next` returns activities.

Ordering matters here. The counts likely depend on the user info load, since the screen differs by `user_type`. So I wait for `SPUtil.getBoolean("user_type")` before switching tabs. Then I wait on the door-pickup count reaching "1" before reading the others. The remaining counts come from the same response, so once that one is set I can assert them directly: wait-take shop, wait-pay shop, paid shop and wait-take cabinet, each "1". If the fake server seeds a different number of orders per state, these values need adjusting. I still need to check the seeded data.

Next I open ShopActivity through the `ll_shop` tile. The list loads asynchronously, so I wait for a row with sender "寄件人3" and print the screen description for debugging. Then I wait for the tab label "已支付(1)", which pins down that the shop screen's per-tab counts agree with the overview. I'm importing CabinetCollectActivity and VisitActivity too, for the cabinet and door tiles, which I expect to exercise the same way next.